The app shows toasts through several differently named helpers, imported from many packages, some with unclear short names. Consolidate on one toast utility so every screen, dialog and base class uses the same import. This keeps behaviour consistent and the code easier to follow. The base fragment must also cancel pending toasts through that utility.

The base fragment imports com.core.lib.utils.ToastUtil and calls ToastUtil.cancel() in onDestroyView before detaching the presenter. Meanwhile activities and dialogs pull a ToastUtils from u2, common, util or utils, and some call an opaque u2.i_2.d(...). That makes it unclear which helper is live, and cancel in the base fragment may be targeting a different queue than the one the screens post to. I'm pointing this fragment at toast.ToastUtils and calling ToastUtils.cancel() in the same spot, so destroying a fragment cancels the same toasts the rest of the app shows. The rest of onDestroyView stays as it is.

The same import swap has to happen everywhere else, with i_2.d callers becoming ToastUtils.d. Neighbouring helpers are being moved along the way too: RandomStringUtil under util, JsonUtils replacing JsonSerializer, ThreadUtil replacing TaskExecutor, permission.PermissionUtils, and Tool.getFileMD5 for file hashes. I still need to confirm that toast.ToastUtils really provides both cancel() and d(). A test should check that a toast still on screen is dismissed once the fragment's view is destroyed.